The utility classes are named FileUtils2, FileUtils3 and StringUtils, and these numbered or misleading names say nothing about what each class does. Callers such as TimeWindow are hard to read and easy to point at the wrong helper. Each helper should carry a name that describes its purpose, with unchanged behaviour.

TimeWindow keeps a timestamp in a file under the app's files directory. readStoredTime reads primaryFileKey and falls back to fallbackFileKey when the result is empty, inside a lock on TimeWindow.class. writeStoredTime writes only to fallbackFileKey. All of that goes through FileUtils3.readFile and FileUtils3.writeString. The name FileUtils3 tells a reader nothing. It sits beside FileUtils2, a cache-oriented reader and writer that AdPoolRegistry calls with a context, and StringUtils holds package version lookups. I am renaming the class to FileIOUtils, since its members, such as createFile(fileName, append), are plain path-based file I/O.

This is a pure rename, so I only repoint the call sites and do not touch the read/fallback/write logic or the synchronization. I could leave a deprecated FileUtils3 shim for old callers, but the project has a manageable number of callers, so I update them directly. Every other reference to FileUtils3 probably needs the same edit, and I should search the whole project to be sure none is left. Compiling is the main check. An existing round-trip test of readStoredTime and writeStoredTime, including the fallback file, should still pass unchanged.